The Java click listener for the event tab's double banner row does not fit the Kotlin data class it calls. It reads a lowercase `companion` field on `EventDoubleBannerHolder`. It also reads `onAdvClick`, `onBannerClick`, `sendBannerClickEvent`, `leftBanner` and `rightBanner` as raw fields on `EventDoubleBannerData`, but those are Kotlin properties. The listener needs to reach the same callbacks through Kotlin's normal interop, so the module builds and tapping the left or right banner, or its advertiser label, still fires the right action and sends the right click event.

Right now the listener switches on `variant`. Case 0 calls the ad-click callback with the left banner. Case 1 calls the banner-click callback with the left banner and then sends click event 0. Case 2 calls the ad-click callback with the right banner. The default case calls the banner-click callback with the right banner and then sends event 1. All of this goes through direct field access, as if `EventDoubleBannerData` exposed public fields. It is a Kotlin class with `val` properties, so from Java they are private backing fields behind `getX()` getters. The holder's companion object is also reached through the static `Companion` field, not a lowercase `companion`.

So I'll switch every access to `getOnAdvClick()`, `getOnBannerClick()`, `getSendBannerClickEvent()`, `getLeftBanner()` and `getRightBanner()`, and reference `EventDoubleBannerHolder.Companion`. I'm not adding `@JvmField` to the data class instead. The sibling listeners for season selections, related promos and product-details banners use the same getter form, and the data class already has other property work going on: `sendBannerClickEvent` becomes a typed `EventTabBannerClickRangeAction`, `layoutRes` becomes `type`, and the callbacks point at `invokeBannerClick`/`invokeAdvClick`. Staying with plain Kotlin properties keeps these classes consistent.

The branch logic must not change. Left maps to event index 0 and right to 1, banner click runs before the click event, and the advertiser branches send no event. The unused `companion` locals carry no behaviour and can stay. A test should build an `EventDoubleBannerData` with recording callbacks, run the listener with each variant, and check which banner each callback gets and which index `sendBannerClickEvent` receives. It should also check that the ad variants send no click event.